On Android 7.1 and below, destroying the SDK's job service can resume the SDK even after a stop broadcast has stopped the service. A stop should stick: when the service was stopped, its destruction must not restart SDK work.

On SDK_INT 25 and below, onDestroy posts a Runnable through TaskRunner. That Runnable resumes the SDK through SdkController.resume(true, true) when serviceStopped is false and SdkStatus.initialized and SdkStatus.started are true. It reads serviceStopped only when it runs. onDestroy probably clears serviceStopped later in the same method, after posting the task. If so, the task usually sees the cleared value, and a stop broadcast is lost, so the SDK comes back up.

My fix copies serviceStopped into a final local before posting and has the Runnable check that local. I keep reading SdkStatus.initialized and started when the task runs, because those should reflect the SDK's state at that point. Reordering the clearing would also work, but it touches more code and breaks easily if it is reordered again. I will update the comment to say which value is captured and which is read later.

A test should run onDestroy on API 25 or lower with serviceStopped set, then run the posted task and assert that resume is not called. A second case, with serviceStopped unset and the SDK initialized and started, should assert that resume is called.